The suspend-lambda continuation bases in coroutines.lambda, and the test that exercises them, take their completion as an unclear `a7.d_2` type, not Kotlin's standard `Continuation`. They should accept a standard `kotlin.coroutines.Continuation<Any?>?`. Then ordinary coroutine code can pass its continuation directly, and readers see a familiar type.

Right now g_2, c_2, ArityBaseContinuation and ArityContinuation all declare their completion parameter as `d_2<Any?>?` imported from a7. ArityContinuationTest builds BaseLambda and OpenLambda on top of those bases, so its constructors also take `d_2<Any?>?`. The test already imports kotlin.coroutines.Continuation and EmptyCoroutineContext. Probably it builds real continuations somewhere, and those cannot be handed to constructors typed on d_2. I could add an adapter from Continuation to d_2, but that leaves the odd type in the public constructor signatures. Switching the parameter type everywhere to `Continuation<Any?>?` is simpler and more honest.

The change has to move through the hierarchy together. g_2 stores `completion`, c_2 forwards to g_2, and the two Arity classes forward to c_2 and g_2. The test's private lambda classes follow the same signature, and the a7 import goes away. I still need to check the remaining callers that pass d_2 instances. Nullability stays the same. A null completion still means "only a lambda". The test should pin down the arity values of 2 and 1 and the toString rendering, both with and without a Continuation completion.